The JSON codec that Room type converters use to store models as text depends on opaque, unclearly named types and methods: the serializer type d_2, the list builder Sh.a_2.h, and the Json calls b and c. Nobody reading or maintaining it can tell what these do. The codec, and the converters that call it, should work against the standard kotlinx.serialization API so the intent is readable. Behaviour must stay the same: null in gives null out, and stored lists round-trip unchanged.

JsonCodec has four static helpers that go through ApiSession.INSTANCE.getJson(): serialize, deserialize, serializeList and deserializeList. Each returns null when its input is null, so Room writes a SQL NULL. Otherwise it calls b to encode or c to decode, passing a d_2 serializer. The list helpers first wrap the element serializer with Sh.a_2.h. These names say nothing, so I want the public kotlinx.serialization types and methods instead.

I'll take KSerializer<T> as the parameter type and call encodeToString and decodeFromString on the Json instance. For lists, BuiltinSerializersKt.ListSerializer(serializer) wraps the element serializer. In serializeList that gives a KSerializer<List<T>>, but the parameter is List<? extends T>, so Java needs an explicit cast to List<T>. Because the list is only read during encoding, the cast is harmless. In deserializeList I keep the existing unchecked cast and its comment. The null short-circuits stay exactly as they are.

Changing the signature breaks every caller that passes the old serializer type. EntityJsonMapper's plain string-list converters currently build their element serializer from Sh.a_2.J(V_2.a). They should use BuiltinSerializersKt.serializer(StringCompanionObject.INSTANCE). The write and read sides must build the same serializer, so both converters need the same change. Other callers in the project probably pass model companion serializers too, and each one still needs a check. For tests, I'd pin down three things: null maps to null in all four helpers, a List<String> round-trips through toJsonPlainList and fromJsonPlainList, and one model list round-trips.